The register-by-mobile screen used for Facebook and WeChat sign-up does not link the social identity to anything. It runs an older migration flow: confirm and cancel migration buttons, a register-type observer, and a second copy of the country-code and mobile text subscriptions that the shared register screen already sets up. I want this screen to link a Facebook or WeChat identity to a mobile number instead. If the number already belongs to a member, the user goes to the password screen, where logging in links the identity. If the number is free, registration starts with the identity attached. The screen's secondary button should simply go back.

Right now `BaseRegisterMobileFragment` casts its host to `RegisterMobileCallback` from the `callbacks` package. In `onViewsReady` it sets the app bar's back and menu buttons, wires `migrationPositiveButton` to `onMigrationConfirm` and `migrationNegativeButton` to `onBack()`, and subscribes `countryCodeEditText` and `mobileEditText` to `codeInput` and `phoneInput`. Its own comment says super already makes those subscriptions, so every keystroke is written twice. `onAfterViewsReady` then observes `registerType` and forwards it to the host. None of this carries a social identity, so the screen cannot link a Facebook or WeChat account.

The shared base is moving to a fragment-scoped `RegisterMobileViewModel`. It checks the number itself and branches, so I only fill in the two outcomes through its `onMobileFree` and `onMobileRegistered` overrides; this file does not read `registerType` at all. For a registered number I navigate with `R.id.action_to_password` and pass `RegisterPasswordFragmentArgs` built from `countryCode` and `mobileNumber`. That password screen reuses the login layout, so logging in there does the linking. For a free number I hand `memberNumber`, `countryCode`, `mobileNumber` and the identity to the host through `startSocialMediaVerification` on the social register callback. The duplicate text subscriptions and the migration buttons go away. The toolbar setup goes too, since the base now looks up `titleLayout` itself. The `secondaryButton` calls `findNavController().navigateUp()`.

Which identity is being linked belongs to the concrete subclass. I expose `socialMedia` and `socialId` as open values that default to null, rather than reading them from shared activity state here. The password screen gets the id from the host's shared state, so the host probably has to keep the two in sync; that still needs a look. A subclass that forgets to override them passes nulls, and the host has to cope with that. Navigation args are non-null strings, so I use `orEmpty()` on the live-data values. The host now has to implement both the base's `RegisterMobileCallback` and the social callback, so I update the `onAttach` doc comment to say so. The existing `ClassCastException` message stays.

Tests should cover four things. A free number sends the callback exactly the member number, country code, mobile number, media and id. A registered number navigates to the password destination with the country code and mobile in the args. The secondary button pops the back stack. Attaching to a host that lacks the social callback throws.